The mission-finished points check in MapProcessAdvertisementState no longer builds. It still reaches the account manager, stored token and application through accessor forms that those classes no longer offer. It should compile against their current API and behave exactly as before.

Today go() reads the token through activity.getAccountManager().storedToken. If a token exists, it gets the app version from FlavorUtil using getAccountManager().getApplication() and asks pointsBalanceFetcher for the balance. If not, it calls showMissionFinishedAlert(null) straight away. The account manager's surface is probably different now: accountManager and application read as Kotlin properties, while the stored token comes from a function, getStoredToken(). From Kotlin, getter-call syntax on a property and property syntax on a plain function both fail to compile. So I follow the declared forms rather than forcing the old style. I'll use activity.accountManager, accountManager.application and getStoredToken().

The logic stays as it is. A null token still skips the fetch and shows the alert with null. A non-null token still passes the same four arguments to getPointBalance. The same accessor updates have already been made in FlightLogger, MainActivity and CommonFlightLogsActivity, and are probably needed in other callers I still need to search for. A test should check both branches. With no stored token, no fetch happens and the alert receives null. With a token, getPointBalance gets that token, this state, the account manager and the version.